The word list model spells its size property as "maxWorkRank", while the stored word list entity calls the same value maxWordRank. The typo spreads through presenters, fragments, the Epoxy controller and the quiz and selection helpers, and it makes the mapping between entity and model harder to follow. Please give the property the correct name everywhere it is used. Nothing the user sees should change: list sizes, rank clamping and study item counts must all behave exactly as they do now.

Right now VocabBuilderStartPresenter reads currentWordListItem?.maxWorkRank!! in three places: setRank, the rank getter and calcMaxValueStudyItems. In each, the cap is 1000 when there is no current word list. A rank above the cap becomes cap minus one, and a rank equal to the cap is kept. The property is declared as maxWorkRank on WordListData, but toWordListData fills it by position from the entity's maxWordRank, so the two names drift apart only because of the misspelling.

I'll rename the property on the data class and update every reader and writer. That means this presenter, ViewWordsPresenter (the paging total and the in-place +1/−1 adjustments for favorites and known words), both fragments, WordListController, SelectionItemUtils and QuizSettingsUtils. I'd rather not keep a deprecated alias beside the new name. A mutable data class property with a second getter/setter would leave two ways to touch one value, and the goal is to remove the confusing name. The KDoc examples in this presenter and the @property doc on WordListData should use the corrected name too, and the note in toWordListData about filling by position can go.

For edge cases, I still need to check for named arguments or copy(maxWorkRank = …) calls anywhere, because a name-only rename breaks those at compile time. @Parcelize probably writes fields by position, so parcel contents are probably unaffected, but that is worth a quick look. A test should pin the clamping unchanged: with maxWordRank 500, rank 800 becomes 499, rank 500 stays 500, and rank 480 gives 21 study items. With no list, the cap is 1000.